AccountAdapter's view holders carry their nullability marker through an import of androidx.annotation.af. That name is not a real androidx annotation, so the adapter probably fails to compile. The holders should use the standard non-null annotation, like the other adapters in the project.

Right now AccountAdapter imports androidx.annotation.af and puts @af on the itemView parameter of both LabelHolder and AccountHolder. I can't say where that name comes from. androidx.annotation has no such annotation, so the import probably doesn't resolve and it also tells readers nothing. The intent is clearly to mark the View as non-null. The fix is to import androidx.annotation.NonNull and put @NonNull on both constructors. CityAdapter and CitySectionAdapter have the same @af usage and get the same edit. The new holders, such as BottomTipHolder and UserFollowAdapter's UserHolder, already use @NonNull.

I'm keeping @NonNull rather than dropping the annotation. It matches RecyclerView.ViewHolder's own contract and keeps lint and IDE nullability checks working. Behaviour doesn't change, because the holders still look up tv_label and tv_title as before. I still need to search the project for any other file importing androidx.annotation.af. There's nothing meaningful to unit-test here; a clean compile of the module is the check.